Receipts and payments that post their tie entries can leave the generated entry unposted. Whether it is marked posted depends on the screen's recycle state rather than on the bond itself. Every entry written for a bond should be saved as posted, so it reliably counts in the accounts.

Right now postTieEntries hands this.activity.recycleState.id to BillingUtils.saveEntryBond as the posted argument. That resolves to the integer overload, which treats any value other than 0 as posted. The recycle state's id has nothing evident to do with posting, so the entry's IsPosted flag follows whatever that id happens to be. When it is 0, the bond's entry is written unposted. I want this call to state its intent directly by passing true to the boolean overload.

I am also dropping the integer overload from BillingUtils so that an unrelated int cannot silently pick the posted state again. Any other callers of that overload still need a look so they compile against the boolean form. The test should read the bond's EntryGUID after saving a receipt and assert that the EntryBonds row exists with IsPosted = 1, alongside the existing debit and credit sums.